The shared app-state flags are hard to read at their call sites. Names such as gameName, keyPressSound or recreatedForNative read like a text value or an action, not a yes/no switch. There also seem to be two spellings of the "came from inside the app" flag in use, so different screens may be writing different flags. The sticker model's constructor parameters (id, name, type, location) don't describe what they hold either. All these names should say what they mean, with the app behaving exactly as it does now.

In this fragment, the display path resets Constant.recreatedForNative to false before wiring back press and loading the native ad. onDestroyView sets Constant.gameName and Constant.keyPressSound back to true. Three click paths each clear StoryTemplateFragment.stickerList and add one StickerViewModel built from story.stickers[0]. That constructor takes id = null, the converted x, y, height and width, name = "", type = 1, and location = Constant.BASE_URL plus the sticker file, followed by a run of positional arguments. The Boolean flags on Constant are named like nouns, so a line such as "gameName = true" reads as if it assigned a string. Elsewhere MainFragment writes Constant.fromApp while SettingFragment, ThemeFragment and MainActivity write Constant.isFromApp. It is unclear whether those were ever meant to be one flag.

I'm giving these Booleans on Constant an "is" prefix: isGameName, isKeyPressSound, isRecreatedForNative, isRecreatedApp, isComingFromThemeFrag. I'm settling the from-app flag on isFromApp, which already exists and is documented on the object. That means MainFragment's write probably now lands on the flag the other screens read, and I should confirm no reader still expects the old separate field. I'm also renaming the StickerViewModel parameters. The null becomes stickerId, the empty string becomes text, the 1 becomes stickerType, and the URL becomes background, since that is what the model actually does with them. The other route would be keeping the old names and adding comments, but call sites like these three never show the comments, so renaming is the only thing that helps a reader.

The sticker calls need care because named arguments are followed by positional ones. Kotlin accepts that only when each named argument sits in its own position. So the renamed parameters must keep their order in the data class, and every positional value after background (-1, 0, 15.0f, 0.0f, 1.0f, 0f, Gravity.CENTER, "") has to line up with the same slot as before. Otherwise a value lands in the wrong field with no type error where the types happen to match. The values themselves don't change. That includes the existing behaviour where a story with no stickers throws on stickers[0].

Beyond this file, every writer and reader of these flags needs updating: SettingFragment, MainFragment, ThemeFragment and MainActivity's two intent-handling blocks for "keysound" and "gamename". Probably the keyboard service and fonts screen read isGameName and isKeyPressSound too, and those still need a look. Every other StickerViewModel construction and any property access such as .location or .type also needs a look, because a field rename breaks them all. MainFragment also switches from calling getViewLifecycleOwnerOrNull() to the viewLifecycleOwnerOrNull extension property, so that helper's other callers need the same change.

Compilation catches most of this, since removed names simply fail to resolve. Behaviour checks should still pin down a few things. After StoriesFragment's view is destroyed, isGameName and isKeyPressSound are true. Each display of the stories screen leaves isRecreatedForNative false. Opening a sticker story puts exactly one sticker in stickerList, with background equal to BASE_URL plus the file, text empty, stickerType 1, and the same trailing values as before. A keyboard intent carrying "gamename" or "keysound" should still set isFromApp and the matching flag to false before navigating to the fonts screen.